In the calendar month adapter, the fields holding the shared helpers have misleading names. The CloudFileIcons instance is called textStyles and the DateFormatter instance is called colorProvider. Neither name says what the object is. Other adapters and view holders use similar mismatched names, such as dayRenderer/eventRenderer, itemStates/itemFlags, presenter and messageRepository. This makes the code hard to read and easy to misuse. The fields and parameters should be named after their types, fileIcons and dateFormatter, with no change in behaviour.

CalendarMonthAdapter creates one DateFormatter and one CloudFileIcons in its constructor. It stores them as colorProvider and textStyles. It passes both to each DayViewHolder it creates in onCreateViewHolder. In bindDay it passes colorProvider again to DayViewHolder.bind, along with the current month, the resources, the "acmetel" flavor literal and listener.isPastDaysFaded(). The names suggest colour and text-style duties that these objects do not have. That is the whole problem: a reader who sees colorProvider in the bind call would expect colour logic, not date formatting.

I am renaming the fields to fileIcons and dateFormatter, after the types they hold. I am not inventing role-specific names, because the same two helpers are threaded through AgendaAdapter, CalendarDetailAdapter, TaskViewHolder, CalendarEventPropertyHolder and MessageViewHolder, with at least one of them under a misleading name in each place. One consistent pair of names across all of them is the point. In this file I only touch the two field declarations, the constructor assignments, and the two call sites that pass them on. The argument order to the DayViewHolder constructor and to bind stays exactly as it is. The only mistake to watch for is swapping the two arguments while renaming, so I check that the icons argument still comes before the formatter argument in the constructor call.

DayViewHolder's own constructor, fields and bind parameter need the matching rename so the code reads the same on both sides. Anything else that uses these classes probably needs a quick look. Since this is a pure rename, there is no behaviour for a new test to pin down. The project compiling and the existing calendar rendering looking unchanged is enough.